The static helper that writes a single byte through libIO channel 11/4 is named and documented as if it sends key events. Every caller actually uses it to bracket native calls with a level and then reset to 0. The misleading name and comment confuse readers and should describe what the helper really does.

Right now `sendKeyEvent(keyCode, isUnicode)` puts the low byte of `keyCode` into a one-byte buffer. When `isUnicode` is set it ORs in 128 and passes the buffer to `MainGarleRaClass.libIO(11, 4, bytes)`. Its comment says bit 7 marks a Unicode key. None of the callers deal with keys. The pause and resume paths and the OpenGL layer call it with (2, true) before a libIO call and (0, false) after. `EditBuffer` brackets its native text calls with `activeMode` and 0. That is a request level raised and dropped around native work, so "key event" points readers the wrong way.

I am renaming it to `setLockRequestLevel(level, hard)` and rewording the comment so bit 7 marks a hard request. I am not reworking the byte encoding: the native side reads this exact byte, so the behaviour has to stay identical. Every call site moves to the new name. A test should check that level 2 with `hard` still yields byte 0x82 and that (0, false) yields 0.